The voicemail async code still depends on a backported Optional and a set of in-house future helpers (ChainedFuture, EmptyFuture, FutureUtils, AsyncUtils, ImmediateFutures). These duplicate standard Java and Guava types. They keep the code out of line with the rest of the project and add wrappers that have to be maintained. The async steps should run on the standard types, with no change in behaviour.

In VvmSmsFilterEnabler the step takes the CarrierVvmBundle from an Optional once one is present. It wraps the future returned by status.isEnabled() in ChainedFuture.from and chains a VvmFilterActivationCallback on the lightweight executor. The Optional is the j$.util backport. ChainedFuture.from plays the same role as Guava's FluentFuture.from: it adapts a future so transformAsync can be chained on it. Swapping the import to java.util.Optional and the wrapper to FluentFuture.from should keep behaviour the same. The callback still runs only after isEnabled completes and still receives its Boolean. It still uses the same executor.

This only works if the surrounding types line up. isEnabled probably has to return a ListenableFuture, and the callback has to fit Guava's AsyncFunction. I still need to check both, along with the getLightweightExecutor return type. The sibling steps (VvmSimRemovalHandler, PinCheckCallable, VvmChainStep) move over at the same time so the chains stay consistent. A test should pin down that the callback runs after isEnabled resolves and gets its result. It should also cover that an empty bundle still reaches handleVvmMessage.